The widget base class is hard to read and easy to break because it is full of bare magic numbers and redundant casts. Text sizes pass a literal 0 as the unit, pending-intent flags are large raw integers chosen by a literal API level, view visibility uses 0 and 8, and the orientation check compares against 1. Values read from resources and the data store are cast even where the types already match. The code should express these with the platform's named constants and drop the unneeded casts. Widget behaviour must not change.

Right now the widget provider sets text sizes by calling setTextViewTextSize with a unit of 0, both for the configurable labels and for the per-day items that get scaled text sizes. In bindClickActions it picks pending-intent flags by comparing SDK_INT against 31 and assigning 201326592 or 134217728. showProgress and showRefreshButton toggle the progress bar and refresh button with 0 and 8. The size calculation checks whether orientation equals 1 to choose between the portrait height and the landscape width. None of this is wrong, but a reader has to already know what each number means, and a typo in any of them would silently change behaviour.

The comment above the flag selection already says what is meant: immutable plus update-current on API 31 and up, update-current only below that. So I'll write it that way, using Build.VERSION_CODES.S for 31, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the newer branch, and FLAG_UPDATE_CURRENT alone for the older one. As far as I know those constants combine to the same values that are hardcoded now, so the intents built for the refresh button and the other click targets should stay exactly the same. The size unit 0 is TypedValue.COMPLEX_UNIT_PX. That matters because the sizes are already converted to pixels through AppUtils.spToPx and dpToPx and then multiplied by the scale, so pixels is the unit that was meant. Visibility 0 and 8 are View.VISIBLE and View.GONE. The orientation value 1 is Configuration.ORIENTATION_PORTRAIT. That needs three new imports: Configuration, TypedValue and View.

I thought about pulling the visibility toggling or the text-size scaling into a helper, since the same min-of-sp-and-dp-times-1.15 formula shows up more than once. But that would change structure, not just readability, and I want this pass to be something a reviewer can check line by line for equivalence. So I'm only swapping in named constants.

The casts are the other half. In bindAll, the code casts currentResource.data, dailyResource.data and hourlyResource.data to their model types. updateWidgets casts the LiveData getValue() results to Resource and LocationModel. The daily loop casts each of up to five entries from dailyForecasts to DailyForecastBean, and the summary casts the first. If those fields and getters are properly generic, the casts do nothing. I need to check that Resource is parameterised and that WeatherDataStore's LiveData getters declare their element types. If any of them is a raw type, removing the cast will fail to compile, and that type's declaration needs a look. The locals are declared as raw Resource and raw List, so the .data reads on them give back Object. The assignments to CurrentConditionModel and DailyForecastModel would then not compile without a cast unless those locals get type arguments. I should either parameterise the locals, for example Resource<CurrentConditionModel>, or confirm what the method parameters declare before dropping the casts.

Edge cases are few because the values are meant to be identical. The one that matters is the else branch in the size code. Any orientation other than portrait, including undefined, still takes the landscape width, exactly as before. The SDK check still uses >=, so API 31 itself gets the immutable flag.

For tests, a Robolectric check on bindClickActions should confirm the flags on the pending intents on both sides of API 31. A check on the rendered RemoteViews should confirm that the progress and refresh visibilities flip correctly and that text sizes are applied in pixels. If all of that stays as before and the build compiles without the casts, the cleanup has done its job.